The composable invoker classes in app.countrypicker, ScreenStateInvoker among them, refer to the Compose runtime through short, unclear type and helper names. It is not obvious that the first invoke argument is the Compose composer, or that the flag call is the runtime's changed-flags helper. ScreenStateInvoker's dismiss-related parameter has the same problem. These invokers should refer to the actual androidx.compose runtime and foundation types by their library names. Their behaviour must not change: same argument order, same low-bit handling of the flags. Today the code is hard to read and hard to check against the Compose API.

ScreenStateInvoker is a Function2 that stores every argument for IconComposables.ScreenContent. It casts obj to C0.i_2 as the composer and calls getClass on obj2 cast to Integer, so a null or non-Integer second argument throws before anything is drawn. It then calls ScreenContent with the stored fields, the composer, and C0.N0_2.a(changedFlags | 1). The onDismiss field and constructor parameter are typed s0.O0_2. None of these names say what they are, even though they are used exactly like the runtime's Composer and its changed-flags update.

I plan to change the types and keep the behaviour. The composer cast becomes Composer from androidx.compose.runtime. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, still given changedFlags | 1. The onDismiss field and constructor parameter become androidx.compose.foundation.text.KeyboardOptions. I am choosing real imports over fully qualified names inline, because the rest of the file already imports kotlin types. I am also leaving the argument order and the low-bit OR exactly as they are. The comments in invoke need updating so they name Composer instead of C0.i_2. I am keeping the field name onDismiss even though it no longer describes its type. Renaming it would spread into ScreenContent's callers, which is beyond this change.

The edge cases stay as they are. A null obj2 still throws from getClass, and a non-Composer first argument still fails the cast. The flag value is still computed from changedFlags | 1. The same pattern appears in ButtonInvoker, ListContentInvoker (which passes the constant 1), TimedInvoker, BadgeInvoker, ItemListInvoker, ModifierInvoker, TitleInvoker, SetInvoker and ProgressInvoker. All of them get the same Composer and updateChangedFlags treatment so the package stays consistent. I still need to confirm that IconComposables.ScreenContent declares Composer and KeyboardOptions in the matching positions. The other target composables need the same check. If they do not match, the calls will not compile.

A test should build a ScreenStateInvoker with known values and invoke it with a Composer and an Integer. It should check that ScreenContent receives every field in constructor order, including the KeyboardOptions value in the onDismiss slot. It should also check that the flags argument equals updateChangedFlags(changedFlags | 1) and that Unit.INSTANCE comes back. A second case should check that a null second argument throws before ScreenContent is reached.